The instrumented UI tests reach generic helpers for launching home, waiting, reading list rows and texts, navigating and finding screens through the checkout test package. Tests in other areas, such as cart and address tests, depend on checkout for plumbing that has nothing to do with checkout. The shared helpers should live at the app's root test package so any feature's tests can use them without reaching into checkout. Logging in a user who already has a saved address should read as its own clear step rather than a boolean flag.

Right now this address-list test imports launchHome, opened, row, texts, waitFor and logInNewUser from com.app.leservices.presentation.checkout. It calls logInNewUser(withAddress = true) before filling the cart and opening checkout. Most of those helpers are general Activity and RecyclerView plumbing, so they belong in com.app.leservices. The checkout-specific ones stay under presentation.checkout: click, fillCart, openCart, shown and text. I'm also replacing the boolean parameter with a named logInNewUserWithAddress. The flag hides intent at the call site. The address-seeding step is checkout-flavoured, so it probably stays in the checkout helpers, while a plain logInNewUser moves to the root package.

In this file the only edits are the imports and the one login call. The test body keeps the same flow, with fillCart(9 to 1), launchHome and then clicking btnCheckout. The sibling tests need the same import rewrite. Where they used snackbarShown(view, msg), they switch to waitFor on the home activity's snackbarText(). Where they used latestDialog, they switch to shownDialog. I still need to check every caller of the old checkout-package names so nothing dangles after the move. A green run of these tests is enough to show behaviour is unchanged, with saved addresses still listed after the new login helper.